Attack hitboxes built when a combatant starts an action come out wrong. The code reads the wrong per-frame data: the wrong flag decides whether an action starts, the wrong arrays give the box offsets and extents, and the hitbox depth takes the cooldown value. Hit detection needs correct boxes and the actor's real depth to register hits.

Right now `startAction` decides whether to start based on `frames.enabled[frameIndex]`. It then builds `hitBox` from `boxX`/`boxY` for the horizontal edges, mirrored when `tileX` is non-zero, and from `boxW`/`boxH` for the vertical edges. It stores `this.cooldown` in `hitBox.endY`. The collision code in `GameWorld` treats a slot's `frame` and `startY` as the left and right edges, `startX` and `endX` as the vertical edges, and `endY` as depth. `isNearby` compares `endY` across slots against a range. A cooldown in that field makes the depth check meaningless. The box geometry also has to come from the frame table's origin and size arrays (`originX`, `originY`, `widths`, `heights`), and the start gate has to read `flipped`.

I'm keeping the existing layout and only pointing each assignment at the right source. For `tileX == 0` the left edge is `posX + originX` and the right edge is `posX + originY`. In the mirrored case the two are subtracted and swapped, so the left edge stays smaller. Callers and other subclasses that rely on the same frame-table fields still need a look. A test should set up a frame with known origins and sizes and check all five `hitBox` fields for both `tileX` values, with `endY` equal to `depth`. It should then confirm that `isNearby` reports a hit only when depths are within range.